The zero-argument dispatcher in taskH$frame sends most selectors to static helpers on taskH that are named only lambda2 through lambda93. Nothing in a name says which widget or property a helper sets up. The numbering also drifts away from the selector numbers, so the doc comment has to warn readers to look up every pair. Anyone checking which selector sets up which component has to trace each one by hand. The helpers should have names that say what they initialise, used the same way here and in the sibling task frames, and every selector should keep its current behaviour.

Today apply0 switches on moduleMethod.selector. A few cases call instance methods on $main: $define, which returns Values.empty, then Initialize, the a1$Changed through e4$Changed handlers and Next$Click. Every other case returns a static taskH.lambdaN(). The numbers begin at lambda2 for selector 15 and lambda3 for selector 17. After selector 15 they fall out of step with the selectors, because the instance handlers take up selector slots but no lambda numbers. Near the end, selector 128 calls lambda92 and 129 calls lambda93, while 127 goes to Next$Click. The doc comment admits the numbers are useless for navigation and tells readers to look up each pair.

The cause is the naming itself. Each widget has two thunks in a row, and the pattern is regular once you read it. Selectors 19 and 20 belong to banner2, 21 and 22 to the title, then the question, choices, the four answers, the result and the spacer for each of groups A to E. After those come the horizontal arrangement, the Next button and, last, banner1. Selector 15 returns the null value and 17 is the form's own setup. The structure is there, but the names hide it.

I could keep the lambdaN names and add comments mapping each number to its widget, or explain how to derive one from the other. The old comment already shows the problem with that. The instance handlers break any arithmetic, so comments would have to be kept in step by hand with nothing to check them. Renaming the static methods to nullValue, formInit, banner2Init and banner2InitAlt, and so on through banner1Init and banner1InitAlt, puts the meaning where the call is made, and the compiler checks every reference. I use the Init and InitAlt suffixes because each pair has one setter of each kind, and I don't want to claim more about how the two differ than I know.

The renaming has to match across files. The methods are declared on taskH, so their declarations need the same new names, or these calls will not compile. The sibling frames for task1, taskB and task2 dispatch the same selector layout to their own classes. I want them to use the same names, so one mental map works for all of them. Their doc comments also mention lambdaN and need the same wording change. Other task frames probably follow this pattern too and still need a look. In this file the doc comment should stop talking about lambda numbers. The paragraph that warns readers to look up each pair can go, because the names now carry that information.

Some edge cases need care. Selectors 127 to 129 are listed out of order. 129 has to become banner1InitAlt (it was lambda93) and 128 banner1Init (it was lambda92), and that pairing is easy to flip by mistake. The instance cases and the $define case keep their exact bodies. The default path through super.apply0 is not touched.

A test should call apply0 for each zero-argument selector before and after the renaming and check that every one returns the same value. It should look closely at selector 15, at the a1 to a4 run where instance handlers are mixed in, at the spacer and result thunks at group boundaries, and at 128 and 129. It should also check that 16 still returns Values.empty and that 127 still reaches Next$Click.